When two analyses run at the same time, one track's result can end up with another track's chord and bar data. The analyzer writes the bar result into a shared static field and later reads that same field back to build its own result. Another analysis can overwrite the field in between. Each analysis should always report the chord result it computed itself. The shared field should keep publishing the latest value for anyone who reads it. This matters because a batch run on several threads can currently give wrong per-track results.

Right now analyze calls detectChords on the final tempo and beat offset and stores the result straight into the public static volatile lastChords. It then runs the chroma key search and many more steps. At the end it reads lastChords back into a local `chords`, runs checkNotNull on it, and uses it to build the AnalysisResult. Volatile only makes each write visible to other threads. It does nothing to stop a second analyze call from replacing the value during the long stretch between the write and the read-back. So the shared field is acting as a cross-thread scratch variable, and that is the whole cause of the bug.

The fix is to hold the detectChords result in a local, chordsResult, and still assign it to lastChords so anything reading the field keeps working. At assembly time, `chords` takes the local instead of the field. I could drop the field entirely, but other code may read it. Synchronizing analyze would make the read-back correct too, but it would serialize whole analyses for no benefit. The checkNotNull call stays. It is now only a guard, since detectChords is documented as never returning null. The comments at the file level, on the field, and at both call sites need to say that analyze uses its own copy.

A test should run two analyses on different inputs at once, and each result's chord data should match a single-threaded run on the same input. It should also check that lastChords holds a value after analyze returns.